The transfer-accept record screen no longer loads its allot records. It still sends its request and callbacks under the old names, and the allot-info request and view-model call now use different ones. The list should load and page as before, and failures should be reported.

Today the fragment takes the orgId from UserSession. If there is none, nothing is requested. With an orgId it calls viewModel.klAllotInfo with an AllotInfoRequest whose type is set from the fragment's type, plus the page and PAGE_SIZE. It passes successFun and failureFun lambdas that call showTerminals or showTerminalsFailed. The request model probably now names that field direction, and the view-model callbacks are now onSuccess and onError. That would match the renames elsewhere, such as TransferTerminalRequest's moveInOrgId and migrationDirection. So this call site has to follow.

I am only renaming at the call. I keep the same value, type.toString(), and the same lambda bodies, so paging and failure handling stay as they are. I still need to check that every other caller of klAllotInfo and AllotInfoRequest is updated. A test should pin down two things. The direction value sent must equal the fragment's type. Success must reach showTerminals and failure must reach showTerminalsFailed for the requested page.